The crop coroutine lambdas call helpers through names that say nothing, such as `w_2.l`, `w_2.u` and `od.n_2.a`. A reader of the image-load path cannot tell that these check whether the scope is still active or switch to the main thread to deliver the result. The call sites should read as what they do: an active-scope check and a dispatch of the delivery to the main dispatcher. Behaviour must stay exactly the same.

Today `CropLoadLambda` checks `w_2.l(coroutineScope)` before decoding the sampled bitmap and checks it again after decoding. Only if the second check passes does it orient the bitmap and hand a `CropDeliverLambda` to `w_2.u(od.n_2.a, …, this)` on the success path. The early exit returns Unit without delivering anything, not even an error. The error path sets label 2 before it delivers, so a resume does not deliver twice. From how the calls are used, I read `l` as an isActive check on the scope, `u` as withContext, and `od.n_2.a` as probably the main dispatcher. I will point the calls at `CoroutineSupport.isActive` and `CoroutineSupport.withContext` and pass `Dispatchers.Main` explicitly. That needs a new import of kotlinx.coroutines.Dispatchers. I still need to confirm that `od.n_2.a` really resolves to the main dispatcher, because if it doesn't, switching to `Dispatchers.Main` changes threading.

The rename runs through several files together. `CropResultLambda` and `CropDeliverLambda` use the same isActive check. `ViewCompatHelper` uses `w_2.e` and `w_2.s`, which become `COMPLETING_WAITING_CHILDREN` and `unboxState`. Every caller has to move in the same step, or the build breaks. The label assignments must stay ahead of each suspending call, so the state machine resumes in the right branch. A test should pin down three behaviours. A cancelled scope before decode delivers nothing. A successful decode delivers on the main thread. A failure delivers exactly once.